The favorites screen shares the video-history layout with the history screen. It still refers to that layout's views by their old names (tvBack, tvTitle, tvEdit, tvCancel, tvClear, tvDelete, tvSelectAll, rlyHistoryList) and sets its state through isEmpty, isLoading and tab. Those references need to match what the shared binding exposes now, as the history screen, FavoriteClickListener and FavoriteSelectionListener already do. The back, edit, cancel, clear, delete and select-all controls and the list should behave exactly as before.

FavoriteFragment wires up the shared ActivityVideoHistoryBinding in onViewCreated. It attaches a FavoriteClickListener with indices 0 to 5 to the back, edit, cancel, clear, delete and select-all views. It also sets the title and the loading, tab and empty state, and in setupViews it gives the list a layout manager and turns off item animation. The binding's views now carry position-based names: backButton, titleText, tabFirst through tabFifth, and historyList. The state is set through setEmpty, setLoading and setTab. HistoryFragment already uses setLoading and setTab, so the old names here probably no longer resolve.

I will keep every listener index the same and only retarget the views. I take the mapping from what HistoryFragment's handlers do. tabFourth enters selection mode, so it gets edit (1). tabFirst cancels (2), tabSecond clears (3), tabThird deletes (4) and tabFifth toggles select-all (5). FavoriteSelectionListener already writes the select-all label onto tabFifth, which confirms that slot. Back goes to backButton, the title to titleText, and the RecyclerView to historyList. In resetSelection, isEmpty = false becomes setEmpty(false). I use the explicit setters rather than property syntax because the binding variables probably do not map onto Kotlin properties with those names, and the other callers already use the setters.

The risk is mixing up the tab slots, because the names no longer say what each one does. A test should tap each of the five tabs on the favorites screen and check the result. Edit should show the selection UI, cancel should reset it, clear and delete should run their actions, and select-all should toggle its label between select_all and unselect_all. Back should still navigate up.